In the bookmarks screen, the field that holds the bookmarks selected for deletion is named `itemIdss`. The name is misspelled, and it suggests a list of IDs when the field actually holds the checked bookmark objects. Anyone reading `getDeleteIds` or `remove()` is misled about what gets removed. The field should have a clear, accurate name, with behaviour unchanged.

`getDeleteIds` builds two things at once. It creates a fresh list in `itemIdss` and adds every `CheckedItem` in `items` whose `isChecked()` is true. It also builds a comma-terminated string of favourite IDs by casting each checked bean to `EditItemBean`. Later, after the server confirms, `remove()` calls `items.removeAll(itemIdss)` to drop exactly those beans. So the field holds bean objects, not IDs. The doubled "s" is unclear and makes the name look like a list of identifiers, which sits badly next to the real `ids` string in the same method. I'm renaming it to `checkedItems`, which says what it holds and matches the `CheckedItem` type. I'm not changing how it is filled or used. Separating the list-building from the ID string would be a bigger change than this task calls for.

The field is private, so it can only be referenced inside this class. I need to update the declaration, the assignment and the add in `getDeleteIds`, the `removeAll` in `remove()`, and the comment in `deleteCheckedItems` that mentions the field by name. Comments mentioning the old name need the same search as code references. There is no behaviour change, so a test only has to confirm that deleting checked bookmarks still removes exactly the checked ones after confirmation, and that with nothing checked the "no data selected" toast still appears.